The Excel export leaks resources when something goes wrong. The template workbook opened to create the copy is never closed. When writing the target workbook fails, the workbook and the response output stream are left open. Exports should release the template workbook, the target workbook and the response stream on every path, including failures, so repeated exports do not leak handles or memory.

Today the export reads `templateWb` and passes it to `Workbook.createWorkbook(os, templateWb, new WorkbookSettings())` to build `targetWb`. Nothing closes `templateWb` afterwards. Once the copy exists, the template probably is not needed, so I close it in a finally around the `createWorkbook` call. That way it is released whether the copy succeeds or throws, and the existing catch still wraps any failure in the RuntimeException. At the end, the code calls `targetWb.write()`, `targetWb.close()`, `os.flush()` and `os.close()` in sequence. If `write()` throws, nothing after it runs.

I keep the order that the comment requires: the workbook is written and closed before the stream is flushed and closed. I nest the calls. The workbook close goes in a finally after `write()`. The flush stays in the normal path, because flushing after a failed write is pointless. The stream close goes in an outer finally, so it runs even when the write or the workbook close fails. Null checks stay on both. A test should make `write()` throw and check that both the workbook and the stream are still closed. It should also check that a failing `createWorkbook` still closes the template.